When the portal cannot be reached while submitting a stock request, the app handles the failure as if the request had succeeded. The user should instead see the generic error message as a long toast, so they know the request did not go through.

In ServerRequest, the error callback for the stock request call runs stock.showLoader() and then stock.handleSuccess(message). A network failure therefore goes down the success path, and the user never gets a clear error. The failure message needs to reach the presenter's response handling, which can tell an error apart and show Messages.genericError. StockRequestPresenterImpl has forwardResponse for this. Its exact behaviour still needs a look, but I expect it to send the message through that same handling. The StockRequestPresenter interface does not declare it, so I cast to the implementation rather than widen the interface for one call site. The catch is that any other implementation passed in here would throw ClassCastException, so I need to confirm the implementation is the only one used.

The showLoader call stays as it is. I add the StockRequestPresenterImpl import. The existing stock request test in ReportsTest should be extended past the successful submission. It fills the form again, stops the portal, submits and confirms the dialog. It then asserts a toast with Messages.genericError and duration Toast.LENGTH_LONG. In a finally block it restarts the portal on the same port so later tests are unaffected.